On the text-to-audio page, tapping the button to produce audio does nothing once the text box has content. An empty box shows "请输入内容", but with text entered no audio is made and the user never reaches the pay page. The speed slider is also ignored. The text should be spoken with the chosen dubber at the chosen speed and saved as an audio file. The user should then land on the per-use pay page, which receives the word count, dubber, audio name and file path. If synthesis fails, a short retry message should appear instead of the loading dialog hanging.

The generate method in the presenter checks that the content is non-empty, toasts "请输入内容" if it is empty, and then simply ends. Nothing calls the TTS engine, nothing is written to disk, and nothing navigates onward. setSpeedValue has an empty body, so the value from the speed bar is thrown away. The page looks finished but the main action is a stub. I need to fill in the path from text to file to pay page.

I'll use Tencent's LongTextTtsController, because the project already keeps the app ID, secret ID and secret key in TencentSpUtils. I'll build a controller per request, init it with those values, and set the voice type from the selected row in mDubList. A small helper walks the list and returns the index of the entry whose isChoice() is true, or 0 if none is chosen. That index is passed as the voice type, so the order of the dub list has to match the engine's voice type numbering. That probably needs a look against whatever fills mDubList.

For speed I'll store the bar's value in a field that defaults to 50 and map it with integer division as speed / 25 - 2. That gives -2 at the bottom of the bar, 0 at the default 50 and 2 at 100. The in-between values fall into steps of 25, for example 50 to 74 all give 0. I'm assuming the engine accepts that coarse -2 to 2 range.

The engine reports a cached audio path through onTTSPlayAudioCachePath. I'll act on the first one: stop the controller so it doesn't go on playing, make sure the parent directory of StatusType.textFile exists, and run RxFFmpeg to convert the cache file into that fixed path, overwriting with -y. On finish I dismiss mLoadPopupWindow and route through ARouter to /home/ttsPay with wordNum as the content length, plus dubber, audioName and filePath. Progress goes into mTvProgress. Cancel, error, the startTts error callback and TtsNotInitializedException all go to one failed() helper. It dismisses the dialog and toasts "合成失败，请重试", so the loading dialog can't be left hanging. The content goes in as a single-item list. I still need to check whether a long text can make the engine report more than one cache path, because acting only on the first could then cut the audio short.

There are some edges to watch. The FFmpeg and TTS callbacks touch views. Whether they arrive on the main thread is worth checking, since RxFFmpeg's subscriber and the Tencent callback may not be. StatusType.textFile is one shared path, so a second run overwrites the first. That seems right because the pay page copies it into the works once paid. Besides the speed field, the rest of the presenter is untouched, and showLoadDialog presumably sets up mLoadPopupWindow and mTvProgress before they are used.

For tests, a Robolectric case should type text on TextToAudioActivity, pick a dubber and press generate. It should then wait until StatusType.textFile exists with non-zero length and check that the next started activity is TtsPayActivity with the expected wordNum, dubber and filePath extras. Another case should confirm that empty text still gives the "请输入内容" toast and starts nothing. A failure path, if one can be forced, should show the retry toast. The shared test base probably needs a device id set for the SDKs to start under Robolectric.